Several UI test classes each carry their own private copy of a small helper that reads the text of a TextView inside a row or dialog view. In the order list tests and the food tests it is called `rowText`. In the wallet, room and order detail tests it is called `text`. The copies behave the same but are named inconsistently, and every new test class pastes the helper in again. The shared test base should offer this once, so that all these tests read a row's text through one common helper with one name.

Right now OrderListActivityTest defines a private static `rowText(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. It uses that helper to check the room, price and status of the newest order row, and inside the `waitFor` condition that waits for the price "¥288.0" after a delete. FoodFragmentTest has the same `rowText`. WalletFragmentTest, RoomFragmentTest and OrderDetailActivityTest each define a private `text(View, int)` with the same body. AppHarness already has a `text` helper that reads a TextView from a screen by id. Adding a `text(View, int)` overload there, as a protected static, covers both rows and dialogs.

I'm putting the overload in AppHarness because every one of these test classes already extends it. I'm naming it `text` rather than `rowText` because three classes already call it `text`, so their bodies stay unchanged once they drop their local copies. A new helper class would mean adding static imports everywhere for no benefit. Each subclass copy has to go. A private static `text(View, int)` in a subclass would hide the inherited method with the identical signature using weaker access, which does not compile, so they cannot stay in place. In OrderListActivityTest I also rename the calls from `rowText` to `text` and remove the unused TextView import. I keep the ImageView import because `icon` still uses it. Any remaining TextView imports in the other files still need checking.

Behaviour stays the same. A missing id or a view that is not a TextView still fails with the same exception as before. The existing assertions on room "2", price "¥656.0", status "未使用", the drawable check, and the post-delete wait are enough to confirm the refactor compiles and behaves the same.